The content-filtering list observer no longer fits the current UI layer. The list items are now view descriptors rather than card presenters, the fragment's binding can be null, and CardAdapter now takes a type parameter. The observer should compile against these and keep pushing filter-list updates into the adapter.

Right now ContentListObserver observes a List<CardPresenter>. On each change it reads binding.filterList.adapter, casts it to the raw CardAdapter, and calls replaceItems with the list. The surrounding code has moved on. Other observers and fragments now treat the fragment binding as nullable and use CardAdapter<*>. Item lists are probably expressed as ViewDescriptor<*>, since EntryRowPresenter already holds its presenters that way. So I retype the Observer and the onChanged parameter to List<ViewDescriptor<*>>, and I import ViewDescriptor.

For the binding, I prefer null-safe calls (binding?.filterList?.adapter) to the !! that the reports observer uses. If the update arrives while the view is gone, it should be dropped quietly, the same way a non-CardAdapter adapter already is. Because the list is already typed as descriptors, no unchecked cast is needed.

A test should pin down three cases: the list reaches replaceItems when the adapter is a CardAdapter, nothing happens when the binding is null, and nothing happens when the adapter is some other type. Whatever feeds this observer in the view model probably needs a matching type change too.